The flow-control config parser depends on app-level helpers for URL checks and error logging, which ties this networking code to the conversation/app layer. It should rely only on Android and connection-layer utilities, so it can be built and reused on its own, while still skipping blank URL entries and logging parse failures.

Right now, when the rule map, whitelist and blacklist are merged into results, each URL is screened with ConversationUtils.isInvalidUrl. The JSONException handler in the parser reports through AppLogger. Those are the only reasons this class reaches into app-side code. I don't want a shared helper elsewhere, or a logger abstraction passed in. The simplest fix is to use TextUtils.isEmpty for the URL guard and LwpLogger, which the connection code already uses, for the error.

The open question is meaning. isInvalidUrl may reject more than empty strings, so afterward any non-empty key will be kept. That is probably acceptable, since these keys come from our own config, but I should check what the old helper actually rejected. TextUtils.isEmpty treats null as empty, so null list entries or map keys are still skipped. The catch block keeps its behaviour: partial parses stay in effect and globalRule still falls back. Other places that pull in the same app helpers should get the same treatment. A test should pin down that empty and null entries are skipped, that valid URLs are merged, and that a malformed JSON still yields a fallback global rule.